The response adapters are all typed as ResponseAdapter2<Any>. Callers have to cast what fromJson returns, and toJson accepts any object, so a wrong type only shows up at runtime. Each adapter should declare the concrete record type it actually reads and writes.

Today IdentifiedRecordAdapter implements ResponseAdapter2<Any>. Its toJson takes obj: Any and immediately casts it to ViewerAppSettings, and its fromJson returns Any even though it builds a settings record. Nothing in the signature says what the adapter handles. Passing the wrong object to toJson only fails at the cast, and every consumer of fromJson has to cast the result back. The fix is to parameterise the adapter as ResponseAdapter2<ViewerAppSettings>, so toJson takes a ViewerAppSettings and fromJson returns one. Sibling adapters get the same treatment with their own record types: DataNodes, Auth3, SignIn2, Viewer10 and the rest.

I'm leaving the existing `obj as ViewerAppSettings` cast in place. It is now redundant but harmless, and keeping it keeps this change to signatures only. Call sites that wrap this adapter, or that cast its fromJson result, still need a look. They should compile against the narrower type, and any casts there become unnecessary. A test should round-trip a ViewerAppSettings through toJson and fromJson and check that the "__typename", "id" and mobileAppSettings fields survive unchanged.